When staff complete a takeaway delivery, the meal record the canteen writes keeps no trace of where the hand-over took place. We want each completed delivery's meal record to store the staff member's longitude and latitude at completion, so that deliveries can be checked afterwards.

Right now the staff delivery test finishes an order and then reads the last meal record through StaffMealTest.lastMeal(). It checks only elder, orderid, canteen_type and status against 1, the order id, 1 and 0. Nothing records the position. The completion call on the canteen side takes the order id, a number and a string. It probably needs longitude and latitude as extra arguments. TakeawayOrdersTest then passes "116.4" and "39.9". The staff app has to send the device's position when completing, and the meal record has to carry it as longitude and latitude fields.

I'll extend the existing assertion rather than add a separate test. That pins the coordinates to the same meal row, and it compares them as the joined string "longitude,latitude" against HERE. HERE is probably the mocked location the test harness feeds the device. Comparing the values as strings avoids trouble with float rounding, but it means the stored format has to match the sent text exactly. I still need to check how the backend and mock store and serialize those values.